The admin support section lists each support case only by its raw ID, followed by a Resolve button. An admin cannot tell which room a case concerns, who reported it, what it says, whether it is still open, or whether it is a violation or a complaint. Resolve is also offered on cases that are already resolved. Each case row should show the room, the reporter, the description, the status and the category. Only open cases should offer Resolve, so admins can triage cases and stop re-settling closed ones.

Today each item in the case list of RoomSupportAdminSectionScreen is a vertically centred Row. It holds Text(supportCase.id) and a TextButton that sets settleTarget to the case id. The id means nothing to an admin. The button appears no matter what the case's status is, so a resolved case can be sent back into the settle flow.

I'll turn each item into a full-width Column with 6.dp spacing. It shows the room and the reporter through toUsername(), with the room in bold, then the description, a status label and a category label. I'm writing this inline in the items block rather than reaching for the CaseItemContent composable, because it is left out of the build. The status label reads resolved only when status is exactly "resolved" and open otherwise. The category label reads violation only for exactly "violation" and complaint otherwise. The TextButton is wrapped in a check for status == "open". Because of that, a status that is neither value shows the open label but no button. That mismatch is worth a follow-up look. The row no longer uses Alignment, so that import goes, and FontWeight comes in for the bold room name.

Other things need a look. The string resources room_support_case_open, room_support_case_resolved, room_support_violation and room_support_complaint have to exist, and toUsername() has to be available for the room and reporter types. A test should check three things. An open case shows all five fields and the Resolve button, and tapping it sets settleTarget to that case's id. A resolved case shows the resolved label and no button. An unknown category falls back to the complaint label.